In the game screen class, the field holding the `/mb.bin` table is called `levelReader`. The cached byte array is `cachedLevelData`, and the method that fills it is `getCachedLevelData`. The names suggest general level data, but what they really hold is the list of monkeys for a level. That is what `findMonkeys` returns, what the monkey book reads, and what `countFlagged` counts for the world-map counter. Please give them names that say they are about monkeys. While you are in there, tidy the boolean comparisons written as `false == x` and `true == x` into plain form. Behaviour must not change.

Today `levelReader` is built from `/mb.bin` during setup. It is used in three places: `findMonkeys`, `hasBookEntry` for the book unlock flags, and `level.loadLayer` in loading step 6. `getCachedLevelData(levelIndex, cached)` rereads the array through `findMonkeys` when `cached` is false. Otherwise it returns the stored `cachedLevelData`. If that array is null and `unlockAll` is set, it returns a fresh one-element array instead. Every caller treats the result as monkeys: the book draw loop calls it `monkeys`, the counter checks it against `GameData.monkeyTotals`, and `countFlagged` tests each byte with `isFlagged`. The doc comment already says "monkey list". Only the identifiers are misleading.

I will rename the field to `monkeyTable`, the array to `levelMonkeys`, and the method to `getLevelMonkeys`. I keep the `cached` parameter and its meaning as they are, so the call sites keep their exact false/true arguments. That matters because the false calls are the points where the list is refreshed: menu entry to states 101 and 104, left/right selection changes, and skipping unplayable worlds. The true calls only read the stored array. I considered splitting this into separate refresh and read methods, which the boolean flag rather invites. I decided against it because it would touch control flow in a change that should be pure naming. The `loadLayer` call also takes this table, so the field is not monkey-only in use. I still name it after its main purpose and accept the slight imprecision rather than invent a vaguer name.

The boolean cleanup is mechanical, but I have to read each condition exactly. In the scroll handler, `false == scrollingDown` becomes `!scrollingDown`. `true == up` becomes `up`, and `false == up` becomes `!up`, with the same treatment for `down`. The `true != up` and `true != down` operands in the else-if guards can stay as they are; they are equivalent either way, and leaving them keeps the edit small. Nothing about `holdFrames`, the threshold of 4, `maxOffset` or `cursor` changes. In `getLevelMonkeys`, `false == cached` becomes `!cached`.

Edge cases carry over unchanged. A null table result with `unlockAll` still yields `{1}`, and a null result without it still returns null, which the counter draw's null check relies on. I should probably check that `countFlagged` is never reached with a null list when `unlockAll` is off, since it reads `data.length` directly. That is existing behaviour and not mine to alter here.

Other code needs to move with this. The play-menu test reads the private field by its string name through reflection, so it has to ask for `levelMonkeys`, or it will fail at runtime rather than at compile time. I should search the project for any other reflective or string uses of `cachedLevelData` and `levelReader`. The `MidiPlayer` class has the same `false == createPlayer(...)` pattern, so I will tidy it to `!createPlayer(...)` for consistency.

For tests, the existing play-menu test already pins down the key behaviour once it uses the new field name. After entering state 104 and pressing right, the stored list must equal `{1, 25}`. Moving right four more times must leave `itemIndex` at 17, with worlds 2 to 4 skipped. The scroll handler has no dedicated test, so I will run the tests that exercise menu scrolling and confirm that held-key and fresh-press scrolling still behave the same.